The friend list screen builds its own request to the friend-list endpoint: it fills in the token, account id and every filter value by hand and posts it directly. The same request is wanted through the project's shared API helper instead, so this screen stops duplicating request details that belong in one place. The list it shows and the way it handles the response must not change.

Right now `list()` in `FriendListActivity` creates a `RequestParams` and posts it with `AsyncHttpUtils.post("/friend/list", ...)`. It adds `oprToken` and `acctId` from `MyPreference`, plus `oprType` "02", `searcherTarget` "03", an empty `searcherParam`, `fromTag` "03", `relState` "02", and "0" for both `isShowFriendCount` and `isShowNewAgreeCount`. Spelling out protocol fields in the activity means any change to the endpoint has to be repeated on every screen that lists friends. `CommonAPI` already has a friend-list call, so I'll use it and pass only what varies here: "03", "", "03", "02", and false for both count flags. I keep the same `AsyncHttpHandler`, so the `"00"` success check and the code after it stay as they are. Once the activity no longer builds the request itself, the `RequestParams`, `MyPreference` and `AsyncHttpUtils` imports are unused and can go.

The risk is a mismatch inside the helper, which I still need to check. It should post to the same path, add the token and account id, and use "02" as `oprType`. It should send false as "0", not "false" or an omitted field. The argument order also matters, because `searcherTarget` and `fromTag` are both "03". A test should confirm the outgoing parameters match the old set field for field.